When a title is edited through the fallback path of the title-settings callbacks, the update should run in a coroutine whose context is the shared base context joined with the editor view model's current state. Today that context is built oddly, so title edits may not apply reliably.

In TitleEditLambda's fallback `else` branch, I cast frag.presetViewModel to TitleEditorViewModel and launch TitleModelUpdate(vm, value) on vm.coroutineScope. The context passed to launch comes from calling `j` on eo.k0_2.c with vm.stateLazy.value. What `j` does is unclear from its name, and nothing in this file says it merges the two contexts. What I want is the base context extended with the current editor state, and `plus` is the standard, self-describing way to join two coroutine contexts. So I use `plus` instead of keeping an opaque helper. The launched block stays the same, as do the cast and the other branches.

I also need the `copy` extension from app.videofilter2 imported in this file. The filter-state types from that package are already imported, and something here probably needs `copy` on them. I should confirm where it is used so the import does not sit unused. One thing to check is that vm.stateLazy.value really is a context element that `plus` accepts. A test should pin down that a fallback title edit runs TitleModelUpdate with the state element present in its coroutine context.